Two problems in DataSourceRepository. First, a caller that asks for a forced refresh still gets the cached items back whenever the cache entry has not yet expired, so it cannot get fresh data on demand. Second, when every waiter on an in-flight load leaves, the finished or cancelled entry can stay in the active-loads map. Forced refreshes should always load, and abandoned entries should not linger.

The cache check returns cachedState.items whenever the entry exists and its expiresAt is later than clock.invoke(). The forceRefresh flag is never consulted there, so a forced call inside the freshness window still returns cached data. I'll add !forceRefresh as the first condition. That way the stale fallback, which relies on cachedState staying set, still has it if a forced load fails. A test should confirm that a forced call on a fresh entry triggers a load, and that an unforced call still hits the cache.

For in-flight deduplication, the invokeOnCompletion handler removes the entry only if refCount is already at or below zero when the load completes. If the load finishes while waiters remain, the last waiter's finally only decrements the count and cancels if the deferred is still active. Nothing then removes the entry, so it sits in activeLoads until a later call replaces it. I'll have the last waiter remove it itself, using remove(flightKey, entry). The two-argument form won't evict a newer entry that another caller may already have put under the same key. The stale comment about the entry staying in the map needs updating too. Tests should cover three cases: the map is empty after the last waiter leaves a completed load, the map is empty after a cancelled one, and a replacement entry survives.